In the recommended news list, when a "load more" request fails, the page counter has already been advanced and is not stepped back. The next load-more attempt then asks for the following page, so one page of news is silently skipped. After a failed load, the next attempt should retry the same page, so that users see every page in order.

In loadMore, when isHaveLoadMore is true, the presenter increments page inline inside the NewsRecommendNews.RequestValues call and fires the request. onError only hides the loading footer. isHaveLoadMore keeps its value, so a later loadMore does send another request, but with page incremented again. The failed page is never fetched. The comment above the call even calls keeping the advance intentional, and I want the opposite behaviour.

I'll capture the incremented value in a final local, requestPage, and pass that to the request. In onError I decrement page only if it still equals requestPage. A blind page-- could be wrong if something else changed page while the request was in flight, such as a refresh resetting it, and it would then push the counter backwards incorrectly. I'm keeping the pre-increment so onSuccess sees page the same way it does today. Both comments need updating to describe the step-back. A test should fail one load-more and check that the next request carries the same page number. It should also check that a page reset during the in-flight request is not undone by the late error.